Each thread-bound user credential currently carries the user's login name alongside the user id, account id and roles. The login name should no longer be part of the credential. It is redundant with the user id, and every caller, including tests, has to supply it to no benefit.

Right now `Credential` is built from a user id, an account id, a login name and a list of roles. `RequestContextFilter` passes `loginName` when it installs the credential through `AuthUtil.setUserCredential`. Tests such as this security provider test pass literals like "guest" or "administrator" next to ids that already identify those users. I am dropping the name parameter so the constructor takes only user id, account id and roles. Any code that still needs the name should probably look it up from the user id, and I still need to check who reads it.

Removing the parameter breaks every call site at compile time, so the filter, the example class and each test must switch to the three-argument form. Here that means the guest credential with ids 4 and 2 and an empty role list. The test's expectations do not change. The logs request still fails with URL_RULE_NOT_CONFIGURED.